Deleting the account from the profile screen only signs the driver out, and the deleted account's profile stays in the app state afterwards. When the deletion page confirms the deletion, nothing on the profile screen draws the driver's attention. The deleted profile should be forgotten before sign-out, the confirmation should get the driver's attention, and updated profiles should still show their name.

Today ProfilePresenterCallback has four kinds. Kind 0 passes a loaded profile to appState().setUserProfile. Kinds 1 and 2 both send SET_FULL_NAME with the profile's full name. Kind 3 calls services.logout() once the account is deleted. Keeping a loaded profile no longer needs to happen here, and neither does showing a loaded profile's name, so those two slots can go to the deletion flow. I reassign the kinds: 0 clears the stored profile after the backend deletes the account, 1 then signs out, 2 still shows an updated profile's name, and 3 sends ProfileCommand.SHOW_ATTENTION once the deletion page confirms.

For kind 0 I set appState().userProfile to null directly rather than going through setUserProfile. The setter probably forwards profiles to DriverState, and a null there may not be expected, so I still need to check whether anything depends on hearing about the clear. Every place that creates this callback with a kind number must be updated to the new meanings, because the numbers now map to different actions. A test should check that kind 0 clears the profile without signing out, kind 1 signs out, kind 2 sends SET_FULL_NAME, kind 3 sends SHOW_ATTENTION, and any other kind throws IllegalStateException.